The VIP package content composable, which draws four kinds of package option bodies, is still typed against the app's own Compose wrapper layer: its Composer, Modifier2, Dimens, FontWeights, alignment and spacing types, node keys and ClickableText. Neighbouring screens such as the VIP cabin sheet and the trip action and sheet content now work with androidx.compose.runtime.Composer and MutableState. This body has to take that runtime Composer and the matching layout, modifier and text types too, so callers can hand it the real composer. What it renders must not change: the same text, colours, weights, padding and node structure.

Today `VipPackageContent.invoke` switches on `kind`. It casts `obj` to the wrapper `Composer` and unpacks the change flags. It then asks `shouldExecute` whether to run, using bit 0 and whether the low two bits equal 2. Kinds 0, 1 and the default kind each emit a single styled text through `ClickableText.text`. Each has a padding (kinds 0 and 1 share 12 by 8), its own colour that follows selection, and bold or regular `FontWeights`. Kind 2 builds a small node tree by hand. It has an outer column, then a card, then a weighted row holding the caption. Finally comes one of two replace groups, keyed by selection, each wrapping `AdvanceFooter`. Each node goes through `startReusableNode`, then `createNode` or `useNode`, then the measure policy, locals, hash and modifier setters, and is closed with `endGroup(true)`.

The problem is the type boundary. The surrounding composables, including `VipCabinScreen`, `TripActionContent` and `TripSheetContent`, are moving to `androidx.compose.runtime.Composer`. This body still casts its first argument to the wrapper type. Once a caller passes the runtime composer, that cast fails. The same holds for every wrapper type the body builds or passes around, such as `Modifier2`, `Dimens`, `ColumnContent`, `RowContent`, `ComposeSlot` and the `nodes` keys. They all have to become the types the runtime-facing helpers now expect.

I will retype everything in place and keep the logic unchanged. The alternative the code half suggests is to keep the wrapper imports and adapt at the edge, wrapping the runtime composer in the old type. That would leave two parallel APIs, with every node-emission call going through an indirection, so I'm dropping the wrapper imports entirely instead. I'll use the fully qualified runtime `Composer` and `CompositionLocalMap` names. For modifiers, arrangements, alignments, measure policies, node keys and text, I'll use the classes the other migrated files use, even though their short names are unclear. The text call keeps the exact argument list and flag constants (24624, 1597488, 262056). `CardKt.card` keeps its 12582918 and 120, and the replace-group keys 911988728 and -1793019845 stay the same.

There is one real semantic edge. The wrapper exposed `compositeKeyHash` and `inserting` as fields. The runtime `Composer` is an interface, so these become `getCompoundKeyHash()` and `getInserting()`. The `Long.hashCode` wrapping around the key hash stays, so the int passed to the hash setter is computed as before. The weight precondition, the 1.0f weight with fill, and the spacings 14, 4 and 6 are unchanged. So are the paddings 12 by 8 and 10 by 6, the 11.5 size for kind 1, and the "✓ " / "○ " prefixes. The order of node starts and `endGroup` calls must still mirror exactly, or the slot table misaligns when selection flips. The class doc comment should name the runtime Composer.

A few shared helpers stay, including `ButtonSection.paddingHV`, `ColumnLayout.column`, `SizeModifiers.fillWidth`, `HashKt.setupUpdate`, `CardKt.card`, `BookingScreensKt.CaptionText`/`AdvanceFooter` and `LocalizedStringsKt`. They now receive the new modifier and composer types, so I still need to check that each signature has been moved to match. The `BookingScreenSections` lambda passed into the card also needs that check. Callers constructing this `Function2` must pass the runtime composer too.

A test should render each kind selected and unselected and check the text, colour and weight. For the default kind it should check the prefix. For kind 2 it should confirm that toggling selection switches between the row and column footer without slot errors, and that the node tree balances. It should also confirm that flags with low bits equal to 2 on a composer that can skip take the `skipToGroupEnd` path.